The daily forecast entries (D45WeatherX) carry only raw values: a date in milliseconds, min/max temperatures, day and night sky codes, and sunrise/sunset times. The pages that list upcoming days need ready-to-show text and more data. That means the day as a date string for opening a day page, a label like "今天/明天/后天" or a short date, the weather icon, a combined description such as "晴转多云", and the temperature range. The server also sends an air-quality value and description per day, and these are dropped today. The entries should expose all of this so the forecast lists can render.

Right now D45WeatherX holds date, minTemp, maxTemp, skyDayValue, skyNightValue, sunriseLong and sunsetLong with plain getters, plus a minutes-of-day helper built on Calendar. Nothing turns those values into display text, and the aqiValue/aqiDesc that the d45_weather answer includes (the test data carries "aqiValue":40,"aqiDesc":"优") have no field to land in. Gson will fill public fields aqiValue and aqiDesc by name, so I'll add them as a double and a String.

For the text, I'd rather the entity format itself than have every adapter repeat the same logic. getDateStr formats the date as "yyyy-MM-dd", which is how day pages are opened. getDateDesc(namedDays) compares calendar days, not raw millisecond differences, because the server's date for today may be the current instant or midnight. I strip both sides to start of day and round the difference in days, so a DST shift of an hour doesn't break it. If the difference is 0..min(namedDays, 3)-1 the label is 今天/明天/后天. Past days and farther days fall back to "MM/dd". Callers can pass a smaller namedDays to show only "今天".

Icons and descriptions belong with the skycon table in AirQualityTextUtils. getSkycon uses the day code with the night flag off, and getWeatherStatus joins the day and night descriptions with "转". When they match, or when skyNightValue is missing (the second test day has none), it gives a single text. A possible issue is a null skyDayValue or a code not in the table. That depends on getSkyconDesc never returning null, which I still need to check, otherwise day.equals would throw. getTempScopeValue is just "min~max°".

Tests should pin down: a date equal to now gives "今天", now plus a day gives "明天", and a date outside the named range gives MM/dd. CLEAR_DAY with CLOUDY gives "晴转阴", and LIGHT_RAIN with no night code gives "小雨". The range format is "20~30°". The aqi fields should survive Gson parsing of the served JSON.